The upload-and-categorize screen test only ever opens the screen with a single file. That leaves the multi-file case unchecked: the data type already takes a list of file URIs, and users can upload several files at once, but nothing confirms that every file survives the round trip back from Done, or that they come back in order. The test should open the screen with more than one file and check that the result carries all of them in the order given, along with the chosen title and the ticked category.

Today the test's `open` helper takes one `File`, wraps it in a one-element list of `Uri.fromFile`, builds the intent with `UploadAndCategorizeContract().createIntent` and starts the activity through Robolectric. The Done test writes one fake PDF named insurance.pdf into the cache dir, opens it, waits for the user's own categories such as "Car" to appear, and checks that the parsed result has the title "Car insurance", that one URI, and the category list `["Car"]`. Since `UploadAndCategorizeData` and the result's `fileUris` are both lists, a one-item list cannot catch a screen that drops extra files, keeps only the first or reorders them.

The smallest change is to make `open` take a vararg of files and map each one to a URI. Calls with a single file still compile, so no other test in the class needs to change. A separate helper for the multi-file case would repeat the intent and setup code, including the `resetLeftoverUiState()` call. In the Done test I create two fake PDFs, insurance.pdf and terms.pdf, each written with a "%PDF-1.4" header and its own name, and spread them into `open`. The expected URIs then come from mapping that same list, so the assertion checks both the count and the order without me typing the URIs out twice.

The category and title checks stay as they are: "Car insurance" and `["Car"]`. The test name still says "File" in the singular. That does not break anything, but the class's doc comment should say the screen hands back the files and their title. This fits with the neighbouring categorize test, which is also moving to several items. The test should pin down that `result.fileUris` equals exactly the list that was passed in, in the same order.